The template click handlers serialize the selected template to JSON with an in-house parser class from `json`, and other files import that same wrapper from different packages. The project should use Gson directly, so that every screen serializing or reading template and store models goes through one library. The JSON extra handed to TemplateBackgroundActivity must still carry the whole template.

TemplateClickListener4 builds its JSON in two branches, both after AdManager.showRewardedAd. One is the path taken when getImageUrlBackground() is non-null. The other is the final else that sets "openFrom" to "openBg". Both call new GsonParser().toJson(template) and pass the result to TemplateBackgroundActivity. The wrapper lives in `json` here but in `app.json` and `app.parser` elsewhere, which suggests the same helper is scattered across packages. I'll import com.google.gson.Gson and call new Gson().toJson directly. Gson's toJson has the same name and shape, so the call sites barely change. That is simpler than consolidating the wrapper into one package.

The same swap has to land in TemplateClickListener, TemplateClickListener2, StoreDetailClickListener and StoreItemDetailActivity. On the reading side, the wrapper's parse(json, Class) becomes Gson's fromJson. What still needs a look is whether GsonParser configured anything, such as field naming, null handling or exclusions. A plain new Gson() would drop that. The consumer of the "templateModel" extra probably deserializes it, and it must get back an equivalent model. A test should round-trip a TemplateModel through toJson and fromJson and check that the image URLs and config survive.